The SelectionModel accessor pair named getSelectionCount/setSelectionCount is misleading. The int it holds is not a count of selections. It is a packed set of chain flags: the chain position plus one sits in the low byte, and the direction to the next card plus one sits in the byte above it. Anyone reading CardTable or Node expects a counter and can misuse it. The accessor, the backing field in Node, and every caller should be renamed so the name matches what the value is, with behaviour unchanged.

Today CardTable goes through getSelectionCount and setSelectionCount for every chain bookkeeping call. hasSelection compares the value to NO_FLAG. clearFlags resets it. setLowBits and getLowBits mask with MASK_VALUE and store the value plus one. setHighBits and getHighBits shift by CELL_BITS. The comment above those helpers calls the value "the selection count" while describing packed chain data, and Node's javadoc says the piece "keeps its chain flags", so the things saying "count" are the accessor name, that comment and Node's field called selection. The highlight code near the top also tests getSelectionCount() > 0, which reads like "has a selection count" when it really means "any chain flag bits are set".

I'm doing a pure rename and not wrapping the packing in a small value type. The bit helpers already live in CardTable and work fine, so a rename removes the confusion with the least churn. The accessors become getChainFlags and setChainFlags in the SelectionModel interface, in Node's implementation, and at every call site in CardTable. Node's private field selection becomes chainFlags, including the reset to 0 in reuse(). Other implementers of SelectionModel, if there are any, will break at compile time and need the same rename, so I still need to search for them. isSelected is a separate boolean and stays as it is.

No arithmetic changes. The masks, shifts, the plus-one and minus-one offsets, and the negative clamp in setHighBits stay identical. A test should set low and high bits on a card, read back the same values, and check that clearFlags makes hasSelection false. Compiling cleanly against the renamed interface is the main check.